The Wi-Fi selection step of device setup tracks its loading state with bare integers: 0, 1, -1 and -2. These numbers appear both where the state is set and in the `setLoadMode` override's switch, which shows or hides Next, Back and the tip. A reader cannot tell what -2 means without tracing the base class. Nothing ties these literals to the base loading fragment's notion of each state, so the two could silently drift apart. I want every use in this fragment to name its state, with no change to what the user sees in any state.

Today the fragment calls `setLoadMode(0)` before asking the device for its Wi-Fi info. It calls `setLoadMode(1)` in the success callback. It calls `setLoadMode(-1)` when the post fails, when the request fails and in `timeoutCallback`. Its override of `setLoadMode` first calls `super.setLoadMode` and then switches on the same raw values. Case 0 hides all three views. Case 1 shows them all. Cases -2 and -1 together leave only `mLastButton` visible. The fragment never sets -2 itself, but it still has to handle it, which suggests the base class or a sibling uses it for some other failure. That meaning is invisible here.

The fix is to use named mode constants, which I expect the base loading class to provide: `LOADING_MODE`, `LOAD_SUCCESS_MODE`, `LOAD_FAIL_MODE` and `DEVICE_OPEN_FAIL_MODE`. I'd rather use those shared names than private constants or an enum in this fragment. A local copy would just duplicate the numbers and could drift from the base class. An enum would change the `setLoadMode(int)` signature that the base class and other fragments share. I still need to check that the constants exist with exactly these values, and that they are compile-time constants, because Java `case` labels require that. The same replacement should go into the other copy of this fragment and into `BatteryAnalysisFragment`, so the convention is consistent. In `BatteryAnalysisFragment`, that includes the two-argument `setLoadMode(LOADING_MODE, 20)`.

This is a rename only, so behaviour must stay the same. Every call site has to map to the same integer it used before. Both failure labels must still fall through to the "only Back visible" branch. A test should pin down each mode's button and tip visibility, so that any mismatch in a constant's value shows up as a visible regression. The comments that still mention `setLoadMode(1)` or "mode 0" deserve a look so they match the new names.